The chat type for IM conversations is passed around and stored as bare integers: 0 means a one-to-one chat and 1 means a group chat. It goes through intents, saved instance state, the chat table's "chatType" column, notification text, the chat list and the message-saving path. Nothing in the code says what 0 or 1 means, so readers have to guess, and a typo could send a group chat down the single-chat path without anyone noticing. Every place should use the project's shared chat-type constants instead. Behaviour and the stored values must not change.

Right now IMChatActivity keeps `chatType` as an int that starts at 0. It reads the value from the "type" intent extra, or from "chatType" when it restores saved state, with 0 as the default. When the value is 0 it shows the call and add-to-contact buttons. Any other value shows settings instead. Only a value of exactly 1 triggers the group query and the group message load. When a message is sent, the activity stores 0 for single chats and 1 for everything else. The same 0/1 pair appears, unexplained, in SaveMessageTask, NewMessageNotifyTask, ChatListAdapter, MessageReceivedListener and the click listeners that build the intents.

The issue isn't a wrong value. The values are only correct because every file happens to agree on them. `ContactContants` already has a `CHAT_TYPE` group with `SINGLE_CHAT` and `MUTLI_CHAT`, and that is the natural home for the meaning. I'll use those names everywhere instead of creating a new enum. An enum would need its own conversion at each intent and cursor boundary, and the values still have to be ints for `getIntExtra`, `ContentValues` and the `switch` statements in the adapters. Those `case` labels only compile if the constants are compile-time static finals, and I expect they are. The name `MUTLI_CHAT` is misspelled, but renaming it is a separate job and I'll keep it as it is.

The edge cases are about keeping the current checks exactly as they are. The visibility code tests `== SINGLE_CHAT` and `!= SINGLE_CHAT`. The group loading tests `== MUTLI_CHAT`. That means a value that is neither one still shows settings but loads as a single chat, which is today's behaviour. The insert in IMChatActivity still turns any non-single type into the group value. The mismatch between the "type" and "chatType" keys stays, because the save path probably still writes "chatType". The defaults also move from 0 to `SINGLE_CHAT`, and that only keeps things the same if `SINGLE_CHAT` is 0.

Everything that writes or reads the chat type has to move together: the receive listener's two task constructions, the save task's branch and inserts, the notification's display-name switch, the list adapter, and the chat, group and start click listeners. Files that didn't import `ContactContants` before need the import. The comment in IMChatActivity still describes the types as 0 and 1, and I should check that it still matches.

A test should confirm that `SINGLE_CHAT` equals 0 and `MUTLI_CHAT` equals 1, because rows already in the database hold those literals. It should also check that a single-chat intent shows call and add-to-contact, and that a group intent shows settings and loads the group by ID. Finally, a message sent from a group chat should be stored with the group value, and one from a single chat with the single value.